The activity DAO adapters, and the other generated adapters beside them, are written against an in-house persistence layer. That layer has its own base adapter class, its own database type and its own statement type, and its `bindDouble` takes the value first and the index second. The rest of the DAO is moving to the standard Room and SupportSQLite APIs, so these adapters need to move too. When they are done, activity inserts, updates and deletes must bind exactly the same columns at the same positions as before. The double columns need particular care, because their argument order is reversed between the two APIs.

Right now `ActivityUpdateAdapter` extends the in-house `EntityAdapter`, takes a `SqlDatabase` and passes an extra `0` to the super constructor. It binds through `SqlStatement`. The class comment says `kind` selects the table and statement, and the `bind` override switches on it. Kind 0 casts to `SpeedPointEntity`. `bindActivity` handles both the single-placeholder DELETE and the full activity UPDATE. There, `bindLong` and `bindString` take the index first, but every `bindDouble` call takes the value first, and a comment spells out that quirk.

The need comes from the surrounding migration. The insert adapter and `TimeZoneMutationAdapter` are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `ActivityDaoImpl` is switching its IN-list queries to `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`. If this adapter stayed on the old types, the DAO would be handing it a `RoomDatabase` that it cannot accept. So I extend `EntityDeletionOrUpdateAdapter`, accept a `RoomDatabase`, and call `super(database)` with no second argument, because the Room constructor only takes the database. I'm dropping the `0`. From its use here and the `1` in the insert adapter, it probably encoded insert versus delete/update, and the choice of Room base class now carries that. Both `bind` and `bindActivity` switch to `SupportSQLiteStatement`.

The real risk is `bindDouble`. `SupportSQLiteStatement.bindDouble(int index, double value)` takes the index first. If I only swapped the import and left the old calls alone, Java would still compile some of them, since a double argument won't convert to int but an int converts to double. What actually happens depends on the field types. Either way it must not be left to chance. So every call gets reordered: `energyBurned` at 11, `startAltitude` at 12, then 15 through 22 for `activeDistance` through `hrmAverage`, and `speedValue` at 3 in the speed-point branch. I'm rewriting the comment to say `bindDouble` is now index-first like `bindLong`. One alternative would be a thin shim that keeps the old argument order. I'd rather not do that, because it keeps the quirk alive and hides the Room API. The insert adapter is getting the same reorder, so the two should read the same.

Edge cases: the DELETE kind binds only the id, so the reorder doesn't touch it. The nullable `name` and `description` already go through `bindNull` or `bindString`, and booleans stay as 1 or 0 via `bindLong`. The WHERE id at index 30 keeps its position, per the method comment. The `ClassCastException` contract in `bind`, where the value has to match the kind, stays as it is. The Room base class probably dispatches `handle` into `bind` in the same way, but I should confirm that `bind(SupportSQLiteStatement, Object)` is the abstract method it expects, given the raw generic use.

Other places need a look too. Where `ActivityDaoImpl` builds these adapters, it has to pass a `RoomDatabase`. Any callers of the old `EntityAdapter` methods, such as a `handle` or `handleMultiple` equivalent, may have different names under Room. The remaining adapters in other files need the same reordering, and I need to check whether the old `persistence` and `sqlite` packages still have users before retiring them.

A test should run an update of an `ActivityEntity` with distinct non-integer values in every double field. It should read the row back and assert that each column, from `energyBurned` through `hrmAverage`, holds its own value, with none shifted or truncated. It should also update a `SpeedPointEntity` and check `speedValue` and the WHERE timestamp, and check that kind 1 deletes exactly the row with the given id.